The block layout in AbstractLayoutBuilder puts text too wide on the right. Content extends past the block's right border and padding instead of stopping inside them. The content area should shrink on the right by the border and padding width, so lines wrap inside the box.

In AbstractLayoutBuilder the content area's right edge is set from the block style's border and padding. Index 3 is used in one branch and index 2 in the other, and the sums are stored in contentWidth and rightPadding. Both branches then add that amount to contentArea.getRight(). In a coordinate system where right grows outward, adding moves the edge away from the content. So the usable width grows by the border and padding rather than shrinking, and content can spill into or past the border. The fix is to subtract the amount in both branches so the right edge moves inward.

I keep the index and side selection as they are. Only the sign is wrong, and both branches share the same error. A test should set a block with nonzero right border and padding and check that the content area's right equals the outer right minus border and padding. It should cover both branches, and with zero border and padding the right edge should stay unchanged.